Starting a card search while one is already running throws an InvalidCardReaderRequestException, and so does stopping a search that is not running. Callers that start or stop defensively, or more than once, have to guard against this. Starting and stopping should instead be harmless to repeat and only set the searching state. The short doc comments should also use the multi-line style being applied elsewhere.

Right now startCardSearch checks isSearching and throws "Card search is already running" if a search is already active. stopCardSearch throws "Card search is not running" when nothing is active. Otherwise each only flips the flag. That makes both calls order-sensitive. Any caller that asks to start twice, or to stop without a matching start, gets an exception even though the outcome it wants is already true. One option is to make every caller check getCardReaderStatus first. That spreads the same guard across the codebase, so I would rather make the two methods idempotent by dropping the checks and just assigning the flag. I keep the throws InvalidCardReaderRequestException declarations so that existing try/catch blocks and any subclass overrides still compile. Subclasses that call super probably rely only on the flag, but that still needs a look.

Tests should cover these cases. Starting twice throws nothing and leaves getCardReaderStatus true. Stopping without a start throws nothing and leaves it false. A start followed by a stop ends false. Separately, I expand the one-line doc comments on getCardNumberLength, getCardReaderStatus, cardNumberRetrieved and cardNumberReadProgress into the multi-line form, matching the same reformatting in User.